The IPMA service's application ID is written as a bare literal 12 in many places: the database provider's initialize and shutdown calls, the activation check, the service and trace parameter lookups, and the trace-parameter and dial-rules listener registration. The CTI client setup uses the same literal. The application name string "Cisco IPMA" is also hard-coded there. These values must always agree, and scattered literals make that easy to get wrong and hard to audit or change. The ID and the app name should each be defined once and referenced everywhere. Behaviour must not change.

Right now every call from MAData into the CMDatabase provider passes the literal 12 as the application ID. That covers initialize, isServiceActivated, getServiceParameters, getTraceParameters, shutdown, addTraceParamsListener/removeTraceParamsListener and addDialRulesListener/removeDialRulesListener. On the CTI side, CTIProvider passes the same 12 to setCMAssignedApplicationID and passes "Cisco IPMA" to setAppInfo. Nothing ties these together. If someone edits one occurrence, the service could register listeners under one ID and shut down or read parameters under another, and nothing would flag the mismatch.

MAServiceImpl is already the class MAData reaches for trace output (MAServiceImpl.initTracePrintln, MAServiceImpl.trace). So I'll put a public static final int IPMA_APP_ID = 12 and a string IPMA_APP_INFO = "Cisco IPMA" there. That avoids adding a new dependency to MAData. I could define a private constant in each file instead, but that keeps two sources of truth for the same value, which is the problem I'm fixing. A separate constants class would also work, but it adds a file for two values whose natural owner is the service itself. Both must be compile-time constants (static final, with literal initializers) so they get inlined and can't be reassigned.

The one behavioural risk is the value itself. The constant must be exactly 12 and the string exactly "Cisco IPMA", or activation checks, parameter lookups and CTI application registration would silently target a different application. I also need to catch every remaining occurrence. Beyond the MAData and CTIProvider sites I'm replacing, I'll search the project for other bare 12s used as an app ID, for example in dialRulesChanged(int appID) comparisons or other callers of the provider. I won't touch 12s that mean something else. The comment in CTIProvider saying this ID replaces any CMAssignedAppID read from the file still holds, because the assignment still comes after loading.

One unrelated oddity stands out in the dial-rules code. The register method's trace and error messages say "unregisterDialRulesChanged()" even though it adds a listener. I'll leave those strings alone to keep this a pure refactor, and maybe raise them separately.

For a test, I'd check that IPMA_APP_ID equals 12 and IPMA_APP_INFO equals "Cisco IPMA". With a mock or recording CMDatabase, I'd also check that initialize, isServiceActivated, getServiceParameters, getTraceParameters, shutdown and the listener add/remove calls all receive the same ID. That last check is what guards against drift later. On the CTI side, a check that the client properties report the assigned application ID as IPMA_APP_ID would cover the other half.